When a stream join succeeds, the stream monitor coroutine is launched on a scope obtained through an unclear helper, `px1.A(viewModel)`. It should be tied to the view model's own lifecycle scope, so that monitoring stops when the view model is cleared and the code is easier to follow.

In `StreamJoinCoroutine`, two success paths restart monitoring in the same way. Each cancels any existing `viewModel.streamMonitorJob`, then assigns a new job from `JobBuilders.launch(px1.A(viewModel), null, StreamMonitorCoroutine(viewModel, null), 3)`. The scope argument comes from `px1.A`, and it is unclear what that returns. The comment beside the first path notes that the job is overwritten with a new one. I want the scope to be the standard `viewModelScope` from androidx lifecycle, so the monitor's lifetime visibly matches the view model's. `px1.A` probably resolves to that scope already, but the name does not say so.

I am changing only the scope argument, in both places. The cancel-then-reassign order, the null context and the start mode of 3 stay as they are. That needs the `androidx.lifecycle.viewModelScope` import. Other callers of `px1.A` should get a look too. A test should pin down that clearing the view model cancels `streamMonitorJob`, and that a second successful join cancels the earlier monitor before starting a new one.